In the song search results, pulling the list up to load more songs can leave it stuck in its refreshing state. This happens when the page comes back empty or the search fails. The list then cannot be pulled again. Whatever a search returns, the pull should end once the result arrives, so the user can try again.

In onResult, pullListView.onRefreshComplete() is only called inside the branch where code is 0 and the result map is non-empty. A nonzero code only records a "not found" statistic. A success with an empty map goes to the "no more data" branch. Neither path ends the refresh. The adapter update, notifyDataSetChanged and updateResultState run on every path, so the list shows fresh data but the pull indicator stays active. I want the refresh to end on every outcome.

I could add an onRefreshComplete call to each branch. That is easy to miss again later. Instead I will move the isRefreshing check and the onRefreshComplete call out of the branches, next to the shared adapter refresh that already runs for every result. That keeps a single exit point. I will keep the isRefreshing guard so that searches not started by a pull are not affected. I will also update the method comment to say a pull's refresh always ends. The test should pull up on the list after the results load and assert that it is refreshing. It should then wait for refreshing to clear when the next page brings no songs.